The XML-reading loops in the element classes, including TableColumnProperties, compare reader node types against bare integers 15 and 1, sometimes with a comment and sometimes without. That is hard to read and easy to get wrong. The comparisons should use named node kinds, consistently across all readers, with no change in parsing behaviour.

In TableColumnProperties, the read loop stops when getNodeType() equals 15 and the local name matches, and it treats a node type of 1 as a child element. The only thing telling a reader what those numbers mean is an inline comment naming XmlNodeType.EndElement and XmlNodeType.Element. Other element classes repeat the same literals. Some have a comment and some have none, so a mistyped number would go unnoticed. I am importing XmlNodeKind from com.aspose.slides.ms.System.Xml and comparing against XmlNodeKind.EndElement and XmlNodeKind.Element.

The important point is that the values must stay identical. I still need to confirm that EndElement is 15 and Element is 1, and that they are int constants comparable with ==. If they were an enum, the comparison would not compile or would behave differently. The same replacement applies in TableCellProperties, the ink data classes, the vector and auto-filter elements, and the name elements. Stale comments that explain the numbers can be dropped where they sit on the changed lines. Existing parsing tests should pass unchanged. A good check is a round-trip where the loop must stop at the matching end element while nested children keep their document order.